When the charges from getCharges/ have not arrived yet (for example, offline), typing an amount into the balance request field in the Main screen's cash-back section should not break anything. Right now the preview computation runs without the charge percentage, which is missing. The preview should simply stay as it was until the charges are known.

The preview listener in CashBackCoinFragment converts the typed points to rupees (100 points per rupee) and then parses TransferConfig.charge to subtract the charge percentage. That value only gets set once getCharges/ answers. Offline, or before the response comes, it is null, and Float.parseFloat on it probably throws. The result is a crash, or at best a meaningless preview. I will make onTextChanged return early when TransferConfig.charge is null, so tvFinalAmount keeps whatever it showed. I prefer this to guessing a default charge, because a made-up percentage would show a wrong final amount to the user.

The comment says NotUseBalanceRequestActivity uses the same preview, so it probably needs the same check; I still need to look at it. For the test, I'll set up a user, set TransferConfig.charge to null, and go offline. Then I'll open MainActivity on the right section and type "600" into etPaytmPaisa. The test should assert that tvFinalAmount is unchanged and that the latest toast is "No internet connection".